The settings screen has no way to reach the notification on/off controls, even though a screen for them exists. Users need to be able to open it from settings, so tapping a "notify" entry there should take them straight to it.

Navigator collects one static opener per screen. Each opener takes an Activity and hands the target class to the shared open helper, as openServiceTime and openAbout do. There is a notification switch screen, ActivityNotifySwith, but nothing in Navigator leads to it. That is why the settings page cannot link to it without building its own Intent, which would break the pattern every other screen follows. I will add an import and an openNotifySwitch(Activity) method shaped exactly like its neighbours. The target class keeps its existing spelling "Swith", since the class is named that way; the public method uses the correct "Switch".

On the caller side, ActivitySetting needs a click handler for R.id.item_setting_notify that calls the new method. Its ViewBinder needs the matching findRequiredView binding, and the layout must actually contain that id, which still needs a look. ActivityNotifySwith probably also needs a manifest entry. A test should check that tapping the notify item starts ActivityNotifySwith.